The monster shadow screen positions its shadow and object layouts by casting their layout params to a custom bias params type. Those views sit in a ConstraintLayout, and other game screens are also moving off that custom type. The shadow and object should keep moving as before, with positioning that uses the params their parent actually provides, so the screen does not depend on the custom type.

Right now two methods in MonsterShadowActivity pick a bias from a switch. One sets verticalBias on shadowLayout and the other sets horizontalBias on objLayout. Both cast getLayoutParams() to BiasLayoutParams, change the field, and call setLayoutParams so the view lays out again. The comment next to the first cast already says the cast throws ClassCastException if the params are of any other type. The fields these methods use, verticalBias and horizontalBias, are the ones ConstraintLayout.LayoutParams already has. ConstraintLayout is already imported in ShadowGameActivity, and that is probably the parent here too. So I cast to ConstraintLayout.LayoutParams directly, drop the BiasLayoutParams import, and update the comment to name the real type. I'm not adding some wrapper around it.

The risk is the same as before with a different type. If either view's parent is not a ConstraintLayout, the cast throws. So I still need to check that shadow_lay and objLayout are direct children of a ConstraintLayout in the layout XML. setLayoutParams has to stay, because changing the field alone does not lay the view out again. ShadowGameActivity and BalanceBalloonActivity also stop importing BiasLayoutParams. Any other code that uses it still needs a look before the class can go. A test should check that each bias choice ends up in the params' verticalBias or horizontalBias, and that the views actually move on screen.